The rider API interface, like the other Retrofit API interfaces, declares its calls as returning `io.reactivex.h_2`. That is not a type callers can use meaningfully. The calls should return RxJava's `Single`, so the network layer reads clearly, compiles against the real library, and works with the Retrofit RxJava call adapter.

Right now `BaeraShopApi` imports `io.reactivex.h_2`. Both `getList` and `getOperationInfo` are declared as `h_2<...>`. It is unclear what `h_2` is meant to be, and nothing about the name says so. Every POST here yields exactly one response body or an error, which is exactly what `Single` models. The same pattern appears across `SettingApi`, `MainApi`, `GateApi`, `DeliveryTrackingApi` and the rest, so I am making the same change in each of those interfaces. Fixing only this file would leave the module inconsistent.

I'm choosing `Single` over `Observable` or `Flowable` because none of these endpoints stream data. The request paths, `@Body` parameters and DTO types stay the same. Only the wrapper type and its import change. Anything that subscribes to these results probably already expects single-value semantics, but the repositories still need a look. The Retrofit builder also needs checking to confirm an RxJava2 call adapter is registered. A test should pin that `getList` emits one `RiderListDto` from a mocked response.